The order-list POST for command "30014" in AttitudeOrderChildFragment still uses its own request-block helper, an oddly named RequestOptions import and tag-based options. The other network callers now share one way of configuring POST bodies and attaching the serialization converter. This screen should do the same, so responses are converted consistently.

Right now the fragment builds its request through NetApiProvider.JddRequestBlock. The lambda it passes attaches a RequestOptions from the package k8 to the BodyRequest with tagOf. The package name is unclear, and the tag only matters if something downstream reads it. The other callers of "30014", "22176", "15018" and the rest have moved to NetApiProvider.PostParamsConfigurer with setConverter and SerializationConverter. Leaving this screen on the old path means its response conversion probably differs from theirs.

I'll follow the same approach as the other files. I import SerializationConverter under the RequestOptions alias, so the constructor call stays as it is. The block becomes PostParamsConfigurer("30014", params) with builder.setConverter(...). The path, the params and the SupervisorJob async stay the same. I still need to check that no other code refers to JddRequestBlock or to the k8 import. A test should confirm that the request for "30014" carries SerializationConverter as its converter and that the order bean still parses.